On the contact edit screen, choosing a birthday in the date picker does not update the birthday the screen holds, so the new date neither appears in the form nor gets saved. The screen also no longer builds against the current read-only-mode flag and the contact model's last-modified timestamp field. Editing a birthday should stick, and saving should keep working and still stamp the modification time.

Right now EditContactScreen passes `birthday` into BirthdaySection along with the date-picker visibility flag and `birthdayDatePickerState`, but it gives the section no way to write a picked date back. So `birthday` never changes from inside the section. That matters beyond display: the saved contact's `birthdayAdvanceDays` depends on `birthday.isNotBlank()`, so a newly chosen birthday would also lose its reminder settings. I'll pass a change callback that assigns to the `birthday` state, the same pattern as `onShowDatePickerChange`. BirthdaySection's signature probably needs that parameter too, and I should check it.

The same screen reads `ActivationManager.isReadOnlyMode()` as a function in two places, the toast guard in the save button's onClick and the button's `enabled` condition. FollowUpScreen is moving to property access, so I'll use the property form here with the same logic. The contact copy on save sets `updateTime`. The model field is probably renamed to `updatedAt`, and I'll still set it to `LocalDateTime.now()`. A test should check that picking a date updates the field and is persisted with its advance days. It should also check that the save button is disabled when the name is blank or read-only mode is on.